When the doorbell instruction page fails to load, the user sees a blank page titled "no network". There is no visible close control, and pressing back can leave them stuck in the web view instead of leaving the screen. They need a reliable way out of the page.

In onReceivedError the client loads empty data into the WebView and sets mTitle to the no-network string, but it leaves the close control mllclose as it is, so the user may have no visible way to dismiss the screen. Separately, goBackWebView only calls onScreenBack when the current URL equals homeurl. After an error, getUrl() may not match homeurl, for example a failed first load or the data URL from loadData, so it calls goBack() on a history that may have nothing to go back to, and the back action does nothing.

I'll make mllclose visible inside the error callback. I'll also treat !web_show_info_detail.canGoBack() as another exit condition alongside the homeurl check. Relying on canGoBack rather than trying to normalise URLs covers redirects and error pages too. A test should fail the initial load and confirm that the close control appears and that back leaves the screen. It should also confirm that normal back navigation still works after moving deeper into the pages.